LocationSetupTest pins the JDK default time zone to Asia/Kolkata in setUp, but dates on the screens under test still come out in whatever zone the machine runs in. The tests should see one fixed zone everywhere so their date assertions behave the same on any machine. Teardown should also put the device zone back fully.

In setUp the test sets TimeZone.setDefault to Asia/Kolkata, and tearDown restores the saved deviceZone. The screens probably format dates through Joda-Time, which keeps its own default DateTimeZone. That default is probably taken from the JDK zone once and then cached. So changing the JDK default in the test probably does not reach Joda, and the rendered dates follow the host zone. The fix is to set DateTimeZone.setDefault from DateTimeZone.forTimeZone(TimeZone.getDefault()) right after the JDK zone is set. Deriving it from the JDK zone keeps the two defaults in step, rather than hard-coding the zone ID a second time.

Teardown needs the same treatment. It should restore Joda's default from deviceZone next to the existing TimeZone.setDefault call. Otherwise Kolkata would carry over into later tests in the same JVM. I will add a short comment there explaining that Joda keeps a separate default that the screens' dates use. No production code changes. The existing date assertions under the Kolkata zone are what pin the behaviour down. They should now pass no matter which zone the host machine is in.